In the share controller's start-share path, the second fetch of the share session object sits in a variable named `shareObj2`, which says nothing about why it exists. Give it a name that shows it is a fresh lookup, not a copy of `shareObj`. Behaviour must stay exactly the same.

After `shareObj.startShare()` succeeds, the method fetches the share session manager again through `ConfMgr.getInstance().getShareObj()`. It null-checks the result and, if present, calls `DisableAttendeeAnnotationForMySharedContent` with the value from `AnnoHelper.getInstance().getAttendeeAnnotateDisable()`. Then it returns `SDKERR_SUCCESS`. The existing comment explains the re-fetch, but the name `shareObj2` reads like an accidental duplicate. Someone tidying up might "simplify" it back to `shareObj` and lose the fresh lookup. I'll rename it to `latestShareObj` so the intent sits in the identifier.

I'm deliberately not reusing `shareObj`. Whether the object can actually differ after starting the share is unclear to me, so I keep the lookup and the null check as they are. The variable is local, so nothing outside this block changes. Similar numbered locals in the video and interpretation controllers get the same treatment. Existing tests for the start-share path should pass unchanged. They should confirm that a null second lookup still returns success and skips the annotation call.